Several local variables and parameters in the address utilities have misleading, misspelled or numbered names. One variable called mmPerPixel actually holds a pixel count, another is just positionList2, and one parameter is spelled positonLength. These names make the code harder to read and maintain. They should describe what each value is, and behaviour must not change.

In convertMmToPixels the result of (72 * number) / 25.4f is stored in mmPerPixel, but the value is the converted pixel count, not a ratio. The name contradicts the method's own javadoc, which says it returns pixels. I'll call it pixels. In takeAddressFromNextPaper, positionList2 holds the position list of paperArray[i + 1], so nextPositionList says where it comes from. The controllAddress parameter positonLength is a typo, and positionLength fixes it. Renaming a Java parameter does not change the signature callers see. I still need to check the method body for any use of the old spelling so it keeps compiling.

The other option is to leave these names alone and add comments, but a comment next to a wrong name still misleads anyone who reads only the name. The same numbered-name cleanup is going on in FileUtil, TextUtil and JTextFieldWithHelpList, so this should follow that style. Every rename stays local to its method, so the conversion arithmetic and the loop logic do not change. Existing tests should still pass. A quick check that convertMmToPixels(25.4f) returns 72 would show the conversion is unchanged.